Callers of the search-customer dialog's binding can only use the field names `mobileInput` and `statusView`. The dialog's query field and its result area should also be reachable under names that describe their role in a search. That way the dialog's text watcher and menu wiring read as a search flow and not as a mobile-number form.

Right now `DialogueSearchCustomerBinding` exposes the query field only as `mobileInput` and the outcome text only as `statusView`. `SearchTextWatcher.afterTextChanged` and the menu click listener that sets up the dialog both go through those names. Neither name says what the view does in this dialog. Several other bindings in the project are picking up role-named aliases at the same time. I'll give this one a `searchInput` that points at the same `MaskEditText` as `mobileInput`, and a `resultView` that points at the same `TextView` as `statusView`. Both get set in the constructor, which keeps its current signature.

I'm keeping the old fields instead of renaming them. Other code may still read `mobileInput` or `statusView`, so those uses need a look, and aliases mean nothing breaks in the meantime. Since each alias is the very same view object, the watcher's show/hide logic behaves exactly as before. A test should check that `searchInput` is identical to `mobileInput` and `resultView` is identical to `statusView`. It should also check that typing and then clearing the query still flips the typing and idle views and hides the result view.